The photo-picking flow in this activity's onActivityResult matches request codes against the bare numbers 5001, 5002 and 5003. The same literals are repeated across several other activities. These should be named after their meaning and shared with ImageUtils, so nobody has to guess what the numbers mean and they cannot drift apart.

Right now onActivityResult branches on 5001 for the camera result, 5002 for the gallery pick and 5003 for the crop result. The camera and gallery branches send the image on to ImageUtils.cropImage. The crop branch sets the image on personal_head and uploads the cropped file. The numbers only work if they match whatever ImageUtils uses when it launches those intents, and the reader has to know that by convention. I'll switch each case label to the ImageUtils constants GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I'm not adding local constants because every activity in this flow shares the same ImageUtils entry points.

These have to be compile-time constants (static final) for case labels to work. I still need to check that in ImageUtils and confirm the values stay 5001–5003 so behavior doesn't change. The other activities with this same switch get the same edit. A test should check that each of the three request codes still reaches its branch.